The template gallery opened from home's 动效模板 card never loads its templates, so there is nothing to pick and 使用模板 cannot open the editor. The gallery's view model should actually run its load when created, still cancelled when the view model is cleared.

In TemplateGalleryViewModel's init, viewModelScope.launch gets a block that only constructs a ViewModelLaunchCoroutine with this view model, null and 12, and then drops it. Nothing ever runs that object, so the coroutine body that loads the templates never executes. The gallery stays empty even now that PairContent shows TemplateGalleryScreen for kind 4 and routes a selection to StackRoute0. Calling something on the object inside the wrapper lambda is one option. The more direct fix is to hand the object itself to launch as its block, cast to suspend CoroutineScope.() -> Unit. Then launch starts it, and it stays tied to viewModelScope as the comment promises.

That cast is unchecked. I still need to check that ViewModelLaunchCoroutine really is a suspend lambda taking a CoroutineScope, or the init throws. The meaning of the null and 12 arguments is unclear, so I keep them as they are. The new TemplateEditorTest should pin the flow end to end: a VIP user taps 动效模板, the gallery shows 返回, and tapping 使用模板 leaves a StackRoute0 on top of the stack. That can only pass if the load actually runs.